Analytics calls in the app go through several different tracker classes, each with its own builder style. Camera events such as the timer and filter taps use one of these. All event reporting should go through a single tracker with one call shape, so events are consistent and easier to maintain.

In ControlPanelView, the timer button (case 4) and the filter button (case 6) report through StatEvent.create(name).send(). Elsewhere the same kind of call goes through EventTracker.newEvent, ClickTracker.event, DetailStatTracker, and builders using create, addParam or param with report. Having this many entry points is the real problem. A single EventTracker2 with event(name).put(key, value).send() gives one shape to learn. It also sends everything through SnailStaticsAPI's trackEvent512, with a fallback for when the API is not yet initialised. Adding more wrappers would keep the spread going.

In this file the work is mechanical. I swap the StatEvent import for EventTracker2 and replace the two calls. The event names "camera_time_c" and "camera_filter_c" must stay exactly as they are so the reported data stays continuous. Nothing in these two cases sets any parameters, so only the factory method changes. CameraPrefs.setTimerMode and toggleCamera are untouched. Any other StatEvent uses in the project probably still need migrating so the old class can be removed.